The free edition's playback notification and sleep timer should match the main player. Today the notification channel and most media buttons are labelled from strings kept only for the free edition. The sleep timer shows a plain list whose first entry means "off" instead of the main player's timer dialog. The channel name and the previous, play and next labels should use the shared wording, and the timer should behave like the main player's, offering cancel only while it runs.

NotificationBuilder currently labels its channel and actions with strings prefixed b_: b_playback_channel, b_previous, b_play, b_pause and b_next. I am switching the channel name to R.string.playback and previous, play and next to R.string.previous, R.string.play and R.string.next. Pause stays on b_pause. Probably no shared pause string fits this use yet, though that needs a look before the free-edition strings get pruned. The action order, icons, intents and compact-view indices 0, 1, 2 do not change.

SleepTimer gets the same treatment. Its hardcoded MINUTES table, the b_timer_choices array, where index 0 means off, and its own mm:ss formatting go away. format and showDialog now delegate to com.dp.ezfolderplayer.TimerUtils, and I pass timer != null so that cancel appears only while a countdown runs. I could keep the local array and just add a cancel button, but then the two editions would drift apart again. With the shared dialog, list index 0 is now the first real duration, and cancel becomes the negative button. NewScreensTest therefore changes. timer() takes a negative choice to mean pressing BUTTON_NEGATIVE. Index 0 must still yield "Sleep timer (14:59)" and stop playback after 15 minutes. Cancelling must reset the title to "Sleep timer" and keep playback going past 16 minutes. The shared formatter should still round seconds up, because the 14:59 expectation depends on that.